Two faults in SMS payment need fixing, and the tests should hold both in place.

First, on a phone with no SIM card, picking an SMS price should not leave the payment page stuck behind a waiting dialog. The player should see the toast "未检测到SIM卡，无法使用短信支付", the dialog should close so the page responds again, and no message should go out.

Second, fast pay should bill the amount the game asked for. Today it seems to take the first SMS or operator-billing item whatever the price. That charges players the wrong amount.

The SMS tests have one way to pick a price. They choose channel 17, populate the price grid, tap the item at the given index, and then wait until the shadow SMS manager reports a sent message. That wait suits the happy path, but it cannot describe a phone without a SIM card, where nothing should ever be sent. So I split the step in two. The tap itself becomes its own helper, and the existing price picker calls it and then waits for the send. The current SMS tests keep their behaviour, and a new test can tap a price and wait for something else.

For the no-SIM case, I clear the subscriber id on the shadow TelephonyManager before signing in and opening a 30-unit payment. After tapping the first price, the test waits for the toast "未检测到SIM卡，无法使用短信支付". It then checks that the latest dialog is no longer showing and that nothing was sent. The dialog check is what I care about most. If the SIM check fails after the order step has already put up a waiting dialog, the page looks frozen. Asserting on ShadowDialog's latest dialog catches that. The production pay code probably needs to dismiss that dialog on this early exit, and I still need to look at where the SIM check sits relative to the order request.

Fast pay is the second issue. The test helper always calls pay with an amount of 1. The old expectations were "[PAY1]" for the SMS path and "P2" for the operator-billing order. The operator case shows that fast pay simply took the first item, since P2 is not the 1 that was asked for. With a fixed amount of 1, the SMS test could not tell "first item" apart from "item for the asked price". So the helper takes the amount as a parameter. The SMS path is exercised with 2 and must send "[PAY2]". The operator path is exercised with 10 and must order item "P10" in the TelecomPay request. Both test names now say "of the asked price".

Choosing different amounts is deliberate. If I kept 1, a fix that still picks the first entry would pass by accident. These tests depend on the fake server offering SMS and operator items at those prices. I probably need to confirm its channel fixtures contain matching entries for 2 and 10, and that removing channel 25 still forces the SMS path. The operator test keeps asserting that no SMS is sent, so operator billing stays preferred when available.

The tests should pin down three things: the exact toast text, a dismissed dialog with no SMS on a SIM-less phone, and the exact item code or SMS body for the asked price in fast pay. What happens when no item matches the asked price is outside these tests, and I leave it for now.